The provider factories produce their values by passing module results through `y51.d.f`, an opaque helper whose name says nothing. Some other factories already import `checkNotNullFromProvides` from `y51.Preconditions`. The goal is for every `@Provides` factory, including `ProvidePririVioOperationsFactory`, to use one standard, readable not-null check from Dagger's internal support. A reader should be able to tell at a glance what each return does.

Right now the static `create` method in ProvidePririVioOperationsFactory passes its many use-case arguments to `instance.createDataSource(...)` and hands the result to `y51.d.f`. From how the other factories use it, that is probably a null check on the provided value, but the name gives the reader nothing. Other factories use `y51.Preconditions.checkNotNullFromProvides` for the same job, so the codebase has two spellings for one check. I'll point everything at `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard helper in generated Dagger code. I won't switch to the `y51.Preconditions` import some files already use, because that just keeps the local wrapper. I'll use a plain class import here and leave static imports in the files that already have them.

The argument list passed to `createDataSource` stays exactly the same. Only the wrapper call and one import change, and `y51.b` as the implemented interface stays too. I still need to confirm that `y51.d.f` really does a null check and doesn't do anything more, such as returning a different value or changing the exception type or message. If it does more, the swap changes behaviour. Every other call site of `y51.d.f` needs the same treatment, and so does any leftover `import y51.d`. A test should pin down two things: a non-null value from `createDataSource` comes back as the same instance, and a null one causes a failure instead of being returned.